The payment plugin only works when the app's host activity is a FlutterActivity. Apps with a fragment-based host crash as soon as the plugin attaches, and every sale call fails. The sale screen has problems of its own. If another screen briefly covers it, the operation starts over when it comes back. A failed login (for example "422 request login") is reported but the sale screen stays open. Menu option labels can keep a trailing bracket. The plugin should work under any host activity, run each sale exactly once, and always close the sale screen when it ends.

Today `GsurfPlugin.onAttachedToActivity` casts `binding.activity` to `FlutterActivity`, and its comment admits that any other host type throws there. That type also leaks into `GSurfIntegration.activity`. The plugin only needs an activity to start `GSurfSale` from and to hold while the result comes back, so I'll widen both fields to plain `Activity` and drop the cast. A sale from a bare Robolectric `Activity` host should then start `GSurfSale`, and the test checks that through `nextStartedActivity`.

In `GSurfSale`, `onResume` picks login, reverse or sale every time it runs. Any pause and resume restarts the terminal operation in the middle of the menus. I'll guard it with a flag so only the first resume starts anything; later resumes leave the running flow alone. A related risk is that `saleSuccessAll` could report twice. Returning early when `isFinishing` makes `GSurfIntegration.success` fire once.

When login or the sale request fails, the code calls `error(...)`. The test expects the 422 path to leave the screen finishing, but the screen stays open. I'll route those failures through `saleError`, which probably reports the error and closes the activity; I still need to confirm that. The empty-input dialog can be dismissed by tapping outside it, which leaves the flow stuck, so it becomes non-cancelable and "Voltar" is the only way out. The option parser builds `"${item[1]}]"` and then strips the `]` it just added, so a real trailing bracket in the label survives. Calling `removeSuffix` on `item[1]` directly fixes that.

The tests should pin three things. First, a pause and resume during the first menu still yields the same three menus and receipt. Second, the screen is finishing after the 422 login error. Third, a non-Flutter host still launches `GSurfSale`.